Activities that show the bottom player bar decide whether to show or hide it by comparing the player service's state against a bare literal 0, and sometimes 0x00. The meaning "player is off" lives only in comments that are repeated from screen to screen. That check should read as a named player state, the same on every screen, so readers no longer depend on the comments.

Today ZhiBoHomePageActivity's onResume shows the bottom bar, and syncs its song and state, when XlPlayerService.instance.getState() is not 0. Its onStateChange hides the bar when the state equals 0 and shows it otherwise. Other activities do the same thing, written as 0 or 0x00. Some of their comments explain that state 0 means nothing is playing. The fault is readability and drift. Nothing ties the literal to the service's state values, so one screen could easily start checking a different number.

I'll replace the literal with PlayerConstant.PLAY_STATUS_OFF from the service package and import it here and in every other activity that uses the bottom bar. Behaviour must not change, so the constant has to hold 0. I'll check that, and check any other code that compares the state against literals. A useful test drives onStateChange with the off state and with a non-off state, then checks that the bar is GONE in the first case and VISIBLE in the second.